The widget's time-reading code looks up calendar fields by raw integers (11, 10, 12) and leans on a comment to explain what they mean. It is hard to read and easy to get wrong. The lookup should use named calendar fields so its intent is clear at a glance, with the displayed hours and minutes unchanged.

Right now the update path takes the calendar from DateFormat.getDateFormat(context) and indexes it with bare numbers: 11 or 10 depending on is24HoursFormat, then 12 for minutes. A comment explains that 11 is HOUR_OF_DAY and 10 is HOUR, but nothing explains 12. That is exactly the kind of magic number a reader has to look up. The values match java.util.Calendar's constants, so swapping in Calendar.HOUR_OF_DAY, Calendar.HOUR and Calendar.MINUTE keeps behavior the same and makes the explanatory comment redundant. I drop it and keep the separate comment about noon and midnight reading 0 on a 12-hour clock.

The only other change needed is importing java.util.Calendar. I keep the 12-hour fallback that turns 0 into 12. A test should confirm that 00:15 still reports 12:15 when 24-hour format is off, and that minutes read correctly in both formats.